The amount dialog in the shopping cart cannot cope with very large numbers. Typing a value beyond the range of an int, or the highest int itself, should not break the dialog or let the amount overflow. An over-long number should leave the amount as it was, and at the highest value the add button should turn off. A test should hold this in place.

The cart test opens the amount dialog, waits for it to be drawn, types "3" into numberDC, confirms, and checks that the line's goods_num becomes 3. Nothing covers input at the edge of an int. The dialog probably parses the text with Integer.parseInt, which throws on "99999999999". Pressing addDCNum at Integer.MAX_VALUE would probably wrap to a negative number. The dialog code needs checking and hardening so the test below passes. I want the test to state the wanted behaviour and not to depend on how the parsing is done.

Before the "3" step, I add two checks on the same EditText. First, after setting "99999999999", the field should read "1" again. The amount keeps its previous value and does not crash. Second, after setting String.valueOf(Integer.MAX_VALUE), addDCNum should be disabled, so the amount cannot be pushed past the highest int. Then the existing steps run unchanged: set "3", confirm, and wait for goods_num to become 3. This also shows that the dialog still works after the bad input. I need assertFalse for the disabled check.